The tracker factories in the app each take their EventTracker source as a different provider type. Some use InstanceProvider, from two different packages, and others use an unclear a_2 type. ActivityListTracker_Factory should accept the standard javax.inject Provider like a normal Dagger factory, so every tracker factory shares one type and wires up the same way.

ActivityListTracker_Factory currently stores an InstanceProvider<EventTracker> imported from provision. It takes that type in both its constructor and its static create method. On every get() it calls trackerProvider.get() and hands the result to newInstance, so each call builds a fresh ActivityListTracker. That behaviour is fine. The problem is the parameter type. Sibling factories disagree on it: some import InstanceProvider from provision, one imports it from inject, and several use a_2 from nc. Callers therefore have to supply a different wrapper depending on which tracker they want, and nothing lines up with the javax.inject.Provider that Dagger's Factory contract is built around.

I am switching the field, the constructor parameter and create() to javax.inject.Provider, and I am leaving get() and newInstance untouched. I am not picking one of the existing custom types, because that would keep a local type where the standard one already fits. The same swap has to happen in the other tracker factories. Any call site that builds these factories with an InstanceProvider or a_2 probably needs a look as well. A test should pin down that create() accepts a plain Provider and that each get() call asks the provider again and returns a new instance.